In GameModFragment, the pay dialog's width is computed through opaque utilcode helpers named o00O000_2 and oOO00O_2.OooO0oO. Nobody can tell what value is being passed to the dialog. The call should read as the screen width in dp, so the sizing is understandable and maintainable. The value itself must stay the same.

Right now showPayDialog builds screenWidth from oOO00O_2.OooO0oO(o00O000_2.OooO0OO()) and passes it to PayWebBottomDialog.show along with the URL from ApiConfig.getWebUrl. These names say nothing about intent. The same expression appears in HaveFunFragment and GameArchiveCenterFragment. There it is being rewritten as SizeUtils.px2dp(ScreenUtils.getAppScreenWidth().toFloat()), so I'll apply the same mapping here.

I'll swap the import to ScreenUtils and use the fully qualified SizeUtils.px2dp inline, matching the existing fully qualified style. The other fragments multiply by 0.77 and call the result a height. Here I keep the raw value as screenWidth, because this dialog takes it unscaled.

The key check is that getAppScreenWidth, not getScreenWidth, is the right match for OooO0OO. NotSignedTodayDialog uses getScreenWidth, so the pairing needs a look. px2dp takes a Float, which is why the toFloat conversion is needed.

A test should pin down that the dialog still opens at the same size as before on a known device density.